Click callbacks across the app are typed as an unclear single-method interface, B2.a_2, whose method is a(). Composables and route hosts have to wrap plain Kotlin lambdas in it, for example in WalletScreen. Callbacks should instead be ordinary Kotlin function types, so lambdas can be passed directly and call sites stay readable.

Right now WalletScreen wraps each callback in B2.a_2 { ... } before handing it to WalletScreens. That covers onAddFund and the two navigateTo calls for "ledger" and "gateway". The reason is that the callee's parameters are typed as that interface. ReportsScreen and HomeScreen do the same, and DashboardContent takes onLogout as B2.a_2. The handler classes implement B2.a_2.a(). ReportsAction keeps an a() that only forwards to invoke(), so a Function0-style invoke is already the natural shape. I could keep the interface and add adapters, but that leaves two callback types in use. Switching everything to Function0 lets bare lambdas pass straight through.

This only compiles if every consumer moves together. WalletScreens' parameters, the casts to Function0<*> in ActionGrid and DashboardContent, and the handler classes (renaming a() to invoke()) all have to change. The HistoryLinks branch in ScreenContent must invoke() as well. Any other B2.a_2 users still need a look. A test should check that tapping add-fund, ledger and gateway still reaches onAddFund and the right routes.